In the hot inquiry topic list, a row whose article has no icon URL shows the image of some earlier row. This happens because the recycled view keeps its old picture. Rows without an icon should show no picture, so topics aren't shown with the wrong image.

In HotInquiryTopicAdapter's convert, Glide loads item.getIconUrl() into iv_pic only when the URL is non-empty. The existing comment even notes the flaw: with an empty URL nothing happens, so the recycled ImageView keeps whatever the previous row drew. A pending Glide request from that earlier binding may also still be in flight and finish later, putting a wrong image into the row.

So when picUrl is empty, I need to do two things. I cancel any outstanding request with Glide.with(context).clear on the ImageView, and then I set its drawable to null. Setting null alone could be overwritten by a late-finishing load, which is why the clear comes first. I could instead pass null to load() and let Glide show nothing, but an explicit clear makes the intent clearer. I'll update the comment to match. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that iv_pic has no drawable.